The photo-audit screen's pick-and-compress flow relies on names that are unclear. The scheduler calls, the subscription call, the consumer type and the library call that reads the picked image paths cannot be understood or checked by someone reading the code. The same pattern appears in several other photo-upload screens. Each of them should use the libraries' ordinary public API, so the threading and callback behaviour is plain to read and compiles against the published RxJava, RxAndroid and Matisse libraries. Runtime behaviour should stay the same.

When requestCode is 106 and the result is OK, onActivityResult reads the selected paths and takes the first one into mPath. It then compresses that file with Compressor.compressToFileAsFlowable and subscribes with a success lambda and a failure lambda. The success lambda renames or uploads the row at position. The failure lambda falls back, using the location if mLocation is set. All of these calls go through identifiers whose meaning is unclear: one import, a path-reading static on the Matisse package, and three chained methods. From their position in the chain I read them as subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe, and the lambda type as RxJava's Consumer. The sibling fragments and PatchPhotosActivity use the identical chain, which supports that reading.

My plan is a name-for-name swap with no restructuring. I import io.reactivex.functions.Consumer, call Matisse.obtainPathResult, and write out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the explicit (Consumer<File>) and (Consumer<Throwable>) casts, so overload resolution for subscribe stays unambiguous with lambdas. The lambda bodies do not change, including the comment about position having to still point at the same row. That race is outside the scope of this change.

The other screens have to change in the same way, or the project still depends on the unclear names. That covers SurveyImageLoadFragment, SurveyImageReUploadFragment, PatchPhotosActivity, SnowServerFragment and probably more. Where PatchPhotosActivity and SnowServerFragment use unclear support annotations, those become Nullable and NonNull. I still need to check that the build declares rxjava2, rxandroid and matisse directly. A test should check that a picked photo compresses off the main thread, that the callback runs on the main thread, and that a compression failure still takes the fallback branch.